When a round has a pending win and the player places a new stake instead of pressing pick-up, the win is never credited. It silently disappears. A new stake should first pay out the pending win exactly once, then start the next round.

Right now, a valid stake first zeroes Win_rub and Win_kop. It then reloads the balance and runs the balance check. Only inside the Check == 1 branch does it call _Session_clear() to close the open round. By then the pending win amounts are already reset, so whatever payout the clear would do probably has nothing to pay. The player loses the win. I'll move the clear to the very top of the valid-stake branch, before those resets. That way it still sees the pending win, and the reload of Kopeikaa and the balance check then work on the balance with that win included.

One consequence: the clear now runs even when the balance check fails afterwards. That seems right to me, since paying a pending win shouldn't depend on the new stake being affordable. A sum of zero or less still only shows a message and touches nothing. The test should pin down that pressing play during a pending win raises the shown balance by the win minus the new stake, so the win is paid once, not twice.